The area type used by the payload builder and the monitor's area callbacks is moving from the area package to a trip package, as a Trip type. The builder still refers to the old type and will no longer compile. It should accept the new type while keeping its current behaviour.

Today UpdatePayloadBuilder imports area.Area, keeps the current area in a private field, and takes it through configureArea together with authId and authKey. Entering an area resets the update counter and drops the reference sample. WdwMonitor's AreaListener now hands a Trip to onAreaEntered and passes it straight into configureArea, so the builder has to take Trip. The import, the field type and the parameter type are all that change. I keep the field name area and the method name configureArea so that call sites and the doc comment stay valid. Renaming them would widen the change with no gain.

Whatever the builder reads from the area later in the file, probably an identifier used in the payload, has to exist on Trip under the same name. I still need to check that. A test should pin down that after configureArea with a Trip the counter restarts at 0, and that the next sample becomes the time base.